The loan details button fragment is written against the GraphQL runtime through short, unclear names such as q_2, n_2, o_2, g, f, i and k. Nobody can tell from the code which call reads a string, which writes a fragment, or what a field descriptor is, so reviewing or changing it is guesswork. I want this fragment to use the Apollo runtime API by its readable names (ResponseField, ResponseReader, ResponseFieldMarshaller and their read/write methods), matching the sibling loan fragments and queries. Its parsing and serialising behaviour must stay exactly the same.

LoanDetailsButtonFragment has an outer class holding a __typename and an optional AsLoanDetailsButton. Each class has its own companion RESPONSE_FIELDS array. The outer array holds a string descriptor for __typename at index 0 and an inline-fragment descriptor at index 1, and the fragment descriptor carries a type condition for "LoanDetailsButton". The nested class has four string descriptors: __typename and title are required, and action and icon are optional. The marshallers write by index into those arrays. The invoke factories read by index and force __typename and title with !!. The code is correct, but every runtime type and method it touches has an unclear name. Nothing in it says that f reads a string, k reads a conditional fragment, g writes a string, i writes a fragment, or that q_2.g.i builds a string field.

The fix is to write against the Apollo API directly. I'll import ResponseField, ResponseFieldMarshaller and ResponseReader from com.apollographql.apollo.api and its internal package, and use forString, forFragment, readString, readFragment, writeString and writeFragment. I could add local aliases or wrappers to keep call sites short, but that hides the library under yet another naming layer. The sibling files I'm updating at the same time (LoanDetailsDividerFragment, ContextGroupFragment, LoanDocQuery) move straight to the library names, so this file should too.

One detail needs care. The old type condition is built with a single string argument, q_2.c_2.a.b("LoanDetailsButton"). ResponseField.Condition.typeCondition takes an array, so I'll pass arrayOf("LoanDetailsButton") inside the listOf, as the divider fragment does with its own condition. The condition must still name exactly "LoanDetailsButton". If it is wrong, asLoanDetailsButton silently comes back null for every response.

Everything else has to stay as it is. The indices in each marshaller must line up with each array. The outer marshaller's RESPONSE_FIELDS[0] still refers to the outer companion's array, not the nested one. The nullable flags stay false, false, true, true in the nested array and false for the outer __typename. The !! on __typename and title keeps throwing NullPointerException when those are missing, while action and icon stay nullable. The outer marshaller still passes asLoanDetailsButton?.marshaller() to writeFragment, so a null inline fragment writes nothing. The fragment descriptor still reuses "__typename" as both its response name and field name. I'll keep the existing comments, since they describe behaviour that does not change.

Beyond this file, the imports are replaced wholesale, so I'll check that nothing else in the package still refers to LoanDetailsButtonFragment through the old marshaller or reader types. Callers that invoke LoanDetailsButtonFragment(reader) or marshaller() now see ResponseReader and ResponseFieldMarshaller in the signatures. Any caller still typed against the old names won't compile until it is migrated as well, which probably includes whichever query spreads this fragment.

A test should round-trip a response through invoke and marshaller. With __typename "LoanDetailsButton", title present and action and icon null, it should get back an equal object. With a non-matching typename, asLoanDetailsButton should be null and only __typename should be written. A missing title should throw NullPointerException. The test should also confirm that the fragment descriptor's condition matches "LoanDetailsButton", so the change from a single string to an array can't drift unnoticed.